Network callbacks across the app are delivered through a custom main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. This is inconsistent and adds a needless in-house dependency. All call sites, including the random-message send in LikeYouActivity, should observe on the standard Android main thread.

In LikeYouActivity the sendRandomMsg request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the mainthread package. Other screens and popups use the same wrapper, sometimes through mainThread() and sometimes through get(). The ResultObserver's onNext hides the header and updates the selected users, so it has to run on the UI thread. RxAndroid's AndroidSchedulers.mainThread() already gives exactly that. I am replacing the wrapper at each call site and not reworking the wrapper itself, because the aim is to drop the custom type. IoScheduler stays as it is. Only the main-thread side changes.

This file needs a new import and a changed observeOn call. The same swap is needed everywhere the wrapper is used, and the remaining call sites still need a look. Once no file references the mainthread package, it can probably be deleted. A test should confirm that onNext still runs on the main looper and that no reference to MainThreadScheduler compiles in anywhere.